On a user's trend list, if the request to load trends fails (network error or similar), the list stays stuck. Pulling to refresh or scrolling to load more does nothing afterwards. A failed load should leave the list ready to try again, so the user can recover without leaving the screen.

The activity tracks its paging state with the flags isLoading, reloading and reloadAgain. The trend-list request, task type 1025, probably sets these when it starts and clears them only on a successful response. callBackForFinish is empty. If the request fails, nothing resets the flags, so later refresh or load-more attempts probably see isLoading still set and return early. That is the stuck state.

I will override processWhenFailed, call super so the existing failure handling still runs, and then clear all three flags when task.getType() is 1025. I limit the reset to that task type so failures of other requests on this screen don't disturb the list's state. I could reset in callBackForFinish instead, but I'm not sure it runs on every path. The failure callback is the direct place. I should also check whether the pull-to-refresh or footer view needs to be told to stop its spinner on failure. A test should fail a 1025 request and then confirm that both a refresh and a load-more send new requests.